Receiving files over TCP fails in several ways. A file whose name has no dot crashes the receive thread. An .m4a recording is saved with a WAV MIME type. Files of no special type are written to a path taken from the transfer list instead of the receive folder. If the media store refuses an entry, the incoming data hits a null stream instead of failing that one file cleanly. Every received file should land in the right place with a sensible type, and a single bad file should fail on its own without crashing the receiver.

Right now the thread takes the extension with `substring(lastIndexOf("."))` on the received name. With no dot, the index is -1 and the call throws, so extensionless names kill the receive. I'll treat a name without a dot as having an empty extension. That is also what the generic-file branch needs, because that branch will now build its own name as `System.currentTimeMillis()` plus the extension inside `picPath`. At present it opens `filePathArray[fileIndex].getFilePath()`, which is probably not a directory on this device and may not even belong to the file being received. `picPath` is the folder the log line will point at.

For audio, the MIME choice only checks for "mp3" and otherwise falls back to "audio/x-wav". I'll add a branch that maps "m4a" to "audio/mp4". These are substring checks on the whole file name, not real extension checks. I'm keeping that style and just extending it.

Two problems involve the stream. Every branch that sets `file` has already opened `fbos` on it, and then the common path opens a second `FileOutputStream` over the same file. That leaks the first stream, so I'll close it before reassigning. In the other direction, when `insert` returns a null Uri, `fbos` stays null and the read loop throws a NullPointerException on the first write. Only the empty end marker, type 6, legitimately has no stream, and it carries no data. So if data arrives while `fbos` is null, I'll throw a `FileNotFoundException` naming the file. I still need to check how the surrounding handler reacts to that exception.

A test should cover several cases. A dotless name should save under `picPath` without throwing. An .m4a file should be recorded as audio/mp4. The type 6 marker should still complete, and a refused media-store insert should raise the named exception instead of a null dereference.